The QuaroNor report screen's view model calls its collaborators with named arguments that no longer match the names those types declare, so the code probably does not compile. The affected calls are the UI state's photo-enable flag, the QuaroNor report model, the snackbar schedule and the general error dialog factory. Sibling screens such as feedback and the end-ride camera have the same kind of mismatch. The wanted outcome is that every call uses the names its target actually declares. Behaviour stays as it is: photo limit, report submission, thanks snackbar on the map screen, and error dialog text.

Today the view model sets `canAddReportImage` in the UI state. It sets it to false once `reportImages.size` reaches `MAX_PHOTO_COUNT` or more, and back to true when the size drops below it. `submitReport` builds a `QuaroNor` with `reportCode`, `deviceSerialNumber` and `reportComment`. On success it reserves a `SnackbarScheduler.Schedule` with `uiState` and `activityConsumer`. `showGeneralError` passes `message =` to `GeneralErrorDialogUiState.of`. These named arguments probably no longer match the declarations. The state flag looks like `enableRegisterPhoto`, the report fields look like `reportType`, `serialNumber` and `comment`, the schedule takes `snackbarUiState` and `consumeAt`, and the dialog factory takes `defaultMessage`. The feedback view model already needs the same `snackbarUiState`/`consumeAt` pair, which supports this reading.

I'm fixing the call sites rather than renaming the declarations back. Other screens need these names too, and the surrounding modules are being aligned in the same direction. Reverting the declarations would break those callers instead. The argument values stay untouched: the `checkNotNull` on `formReportType` still throws if no type is chosen, the `reportCode` lookup stays, and the thresholds keep the same `>=` and `<` comparisons. Everything is passed by name, so argument order is irrelevant.

Other files need the same kind of alignment: the page composable's section and toolbar parameters, the radio item's `isSelected`/`onOptionSelected`, `LuupIndicator`'s `showDialog`, and the camera preview's state. Tests should pin down three things. The photo flag flips at exactly `MAX_PHOTO_COUNT`. A submitted report carries the chosen type code, serial number and comment. Success schedules the thanks snackbar for `Map2Activity`.